The host class that handles preferences, app info, the rate dialog and the cache directory uses parameter and local names such as paramContext, paramString, paramObject, localEditor and localObject. They say nothing about what each value is, and the cache-directory method casts a variable to File when it is already declared as File. The code is hard to read and review. I want it tidied so that the names describe their roles and the needless casts are gone. Nothing a caller can see should change: no behaviour, no signatures, no storage paths.

PluginImpl does a handful of small jobs. The constructor sets Plugin.app to the new instance, stores the context, and keeps it as activity when it is an Activity. putPreference writes one typed value through a SharedPreferences editor and always commits. The device-id and app-name lookups return "" when they throw. showRateDialog passes a RateDialogCallback to runOnUiThread. getCacheDirectory picks a path under external storage or under the app cache dir and creates it if it is missing. None of that logic needs to change. The problem is only that the names are generic, like paramString, paramObject, localEditor, localTelephonyManager and localObject, so every method has to be traced by hand to learn what each value is.

My plan is a strict rename that changes no behaviour. In the constructor the parameter becomes context. In putPreference the parameters become key and value and the editor becomes editor. The lookups get telephonyManager, packageManager and appInfo. showRateDialog gets msg and callback. In getCacheDirectory the variable becomes dir. I am not touching method names, public signature types, the str accumulators or the caught exception names, because the aim is a readable result, not a restructure. Renaming a parameter does not affect Java callers, so only the bodies change.

The one real hazard is shadowing. Once the constructor parameter is called context it hides the field with the same name. The assignment must therefore stay this.context = context, or the field is never set and every later getContext() call and lookup breaks. The instanceof Activity check and the cast are meant to use the parameter, and they still do. RateDialogCallback has the same issue after its constructor parameter is renamed to callback: the field assignment has to stay this.callback = callback. showRateDialog's new callback parameter does not clash with any field in PluginImpl that I rely on, but I will check that.

In getCacheDirectory the old code declared localObject as File and still wrote ((File) localObject).exists() and mkdirs(). Those casts do nothing, so I drop them along with the rename. I leave the control flow as it is: the same if/else on StorageUtils.isExternalStorageMounted, the same string concatenation for both paths, the same null-and-exists check, and the same return. The dir != null test can never be false right after a constructor call, but removing it is outside this cleanup.

The same tidy-up covers the closely related callback classes. RateDialogCallback's builder and constructor parameter are renamed, MiniBannerCallback's found view becomes view, and OnlineConfigListener's JSON parameter becomes data. In each one the "ad_plugin" key, the 888888 view id, the dialog strings and the Integer tag cast stay exactly as they are. I will also search for other local… and param… names in sibling classes, but only rename them where the meaning is clear.

Since nothing should change at runtime, tests should pin down the current behaviour. putPreference should store a String, Boolean, Float, Long and Integer under the given key, and an unsupported type should store nothing while the commit still happens. Building PluginImpl from an Activity should set both the context and the activity, and a plain Context should leave the activity null. getCacheDirectory should return the same path as before in both the mounted and unmounted cases and create the directory. showRateDialog should pass the message and the callback through unchanged to the dialog.